The hash-table iterator still walks its buckets with an opaquely numbered node class, and its backward link is named `prev`. Meanwhile the surrounding code is being moved onto one shared, clearly named doubly linked node type whose backward link has a descriptive name. Until the iterator follows, it will not match what the table's buckets hold and will stop compiling. The iterator should work with the shared node type and the new link name. Forward and backward iteration, the bucket skipping and the end-of-table results must stay exactly as they are.

TreeIterator holds an owner NodeHashTable, a `current` and `last` node, and a bucket `index`. Each bucket in `owner.buckets` is a sentinel. A bucket is empty when `sentinel.next == sentinel`. The hasNext-style methods and `next()` step through `index` until they find a non-empty bucket, and they return false or null once `index` reaches `owner.size`. `nextEntry` walks the other way through `prev`: it skips buckets whose sentinel's backward link points back to itself, then sets `current` to the found node and `last` to that node's predecessor. All of this is typed against Node5 and reads the `prev` field.

The need is a naming consolidation rather than a behaviour fix. The other node classes are being folded into clearer names. Registry is to walk LinkedNode with `nextNode`/`nextCursor`, MidiPcmStream to iterate LinkedNode, and RenderableEntity to move to ListNode. The bucket sentinels in NodeHashTable will be the shared LinkedNode, whose backward link is `previous`. Once that happens, every Node5 local and field here, plus every `.prev` access, has to change or the class will not compile.

I'm doing a straight type and field rename instead of adding an adapter or keeping Node5 as a subclass alias. An alias would leave two names for the same structure, and that is the confusion this refactor is meant to remove. The iteration logic depends only on `next`, the backward link, and identity comparisons with the sentinels in `owner.buckets`. So changing the declared types keeps every comparison, bound and return value the same. The element type of `buckets` in NodeHashTable has to match, and so does anything else that assigns into `current`/`last`. That still needs a look across the project.

A test should build a table whose buckets are a mix of empty and non-empty, including an empty first and last bucket. It should check that forward iteration yields the same nodes in the same order, and that `next()` returns null and the hasNext methods return false at the end. It should also check that `nextEntry`'s backward walk still skips buckets whose sentinel links to itself. An entirely empty table should keep reporting no elements on repeated calls, because `current` stays on the last empty sentinel.